The live-detail list fragment's component calls `DoubleCheck.a` and `Preconditions.a`, whose names are unclear. Its builder exposes a generic `setModule`. It should use the library's clearly named scoping and null-check calls, and name the builder setter `liveDetailListModule`, after the module it takes. This keeps the wiring readable and consistent with the other live-screen components.

Right now `initialize` wraps `LiveDetailListPresenterFactory.create(builder.module)` in `DoubleCheck.a` so the presenter is cached per component. That provider is then handed to `LiveDetailListFragmentMembersInjector.create`. The builder's `setModule` runs the module through `Preconditions.a` before storing it. Those single-letter names say nothing about what they do. I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`, which name the intent: a scoped provider and a null guard. I'm renaming `setModule` to `liveDetailListModule`, matching how several of the sibling builders name their setters after their module type.

The behaviour must stay the same. The presenter provider is still built before the members injector, and the setter still returns `this` for chaining. Whoever calls `setModule` on this builder, probably the fragment, needs a look and an update to the new name. A test should check that a built component injects the same presenter instance on repeated use, and that passing null to `liveDetailListModule` still throws.